In the NF-e cancellation event builder, the local variable that holds the formatted event date-time is named `hEvento`, but it holds the full value written to `<dhEvento>`. That is easy to confuse with the model's separate `getHEvento()` time field. The name should match the element and what the variable actually contains, with no change to the XML produced.

In `toXML`, `NFeCancelamentoEventoServXML` declares `String hEvento, versaoDados = "1.00"`. It fills `hEvento` from `Funcoes.formatDateTimeUTC(getModelObj().getData(), getModelObj().getHEvento())`, which combines the date and the time, and then appends it inside `<dhEvento>`. So a variable named after the time-only field actually holds the combined date-time. Anyone reading the code has to work out which is which. Renaming it to `dhEvento` matches the XML element and removes the clash with the model getter. I'm keeping the name `getHEvento()` itself, because that is the model's time field and is correctly named. The CC-e builder has the same pattern, so I'm renaming its local too to keep the two builders consistent.

This is purely a rename. The try/catch that records the error in `Parametro` and returns null stays as it is. The versioning stays the same, and so does the order of the appended elements. Only three references exist, the declaration, the assignment and the append, and all need to change. A test should check that the generated XML is identical for a fixed date and time, with the same `<dhEvento>` content as before.